Several job tests open by putting the device online and granting the fine-location and Bluetooth-scan permissions, each repeating the same three lines and importing android.Manifest just for that. Account, map, tabs, settings and service tests all carry this copy. One shared way to reach a "ready device" is wanted, so every test starts from identical conditions and a future change to them is made in one place.

Right now each test in AccountJobsTest, and the helpers in the map and settings tests, calls DeviceNetwork.online() and then asks the Robolectric shadow of ActiveApp's instance to grant ACCESS_FINE_LOCATION and BLUETOOTH_SCAN. The service tests grant the same permissions through a local ShadowApplication. These are all the same precondition written out again. If a permission ever gets added, one copy would probably be missed. JobTests already collects shared helpers such as register, await and until, so a static deviceReady() there that does both steps fits the existing pattern. I prefer that to a @Before in JobTestBase, because some tests, likely ResourceJobsTest's account setup, may need to control network or permissions themselves.

In AccountJobsTest I replace both openings with JobTests.deviceReady() and drop the Manifest import. The shadowOf import is still used by other assertions and stays. ServiceJobsTest keeps its ShadowApplication local, since it uses it later. Nothing about behaviour should change, so the check is that these tests pass as before: registration works, the map loads, and sign-out happens with the reason given.